BrowseGlassDecoration has picked up several local variables that only rename or copy another value and are used once or twice. The outline provider is cached just to compare it. A "hasContent" flag is copied straight into "visible". The orb row field is aliased as "settings". An int inset is copied into a float before doing arithmetic. These aliases make the layout and clipping code harder to read and make readers wonder whether the copies differ from the originals. Please tidy them up without changing any behaviour of the sidebar panel, clock, pivot or height fitting.

The class has a few places where a value is put into a local only to be read again right away. In the Lollipop-and-later clipping branch, ViewOutlineProvider outlineProvider holds mHeaders.getOutlineProvider() and is used once, in the check against mPanelOutline. In updateClock, hasContent is computed and then assigned unchanged to visible. Nothing else reads hasContent. In the panel layout code, mOrbRow is copied into a ViewGroup named settings. That local is used for the null and width checks, the shownChild calls, the height check and the pivot computation. In fitScaledHeight-style code, float insetF is just the int inset widened, used in the scaledTop and height formulas.

None of these aliases carries meaning. They add names a reader has to track. "settings" also suggests a different view than the orb row, which is misleading. So I want to inline each one where it is used.

I need to be sure behaviour does not change. For the outline provider, calling getOutlineProvider() inline in the if condition gives the same comparison. The local was not used after setOutlineProvider, so no stale value is involved. For the clock, folding the boolean expression straight into visible is trivially the same. For the orb row, mOrbRow is a field, so reading it several times could only differ if it changed mid-method. Nothing in that method writes it, so the checks and the pivot math see the same object as before. The one thing I keep is the evaluation order and the null guards: each shownChild call is still behind mOrbRow != null && mOrbRow.getWidth() > 0, and the pivot is still only set when the row and headers have a positive height.

The inset change needs a bit more care. In pivotY - inset, pivotY is a float, so inset is promoted to float before the subtraction. In inset + pivotY + (...)/scaleY, the left operand is int and pivotY is float, so the addition is done in float. The result is the same as with insetF. Math.round still gets a float and returns an int. The scaleY == 1f shortcut to MATCH_PARENT is left as it is. Comments in the area, such as the one about only swapping the provider when it differs and the Portuguese note on orb width, still describe the code correctly and stay.

No other code file needs to change, since these are all private locals. A test here would check that results match before and after. After a layout pass, the headers' pivot Y should equal the orb row's vertical centre relative to the headers. The fitted height should come out the same for a given scale. It should go back to MATCH_PARENT when scaleY is 1. The clock should toggle between VISIBLE and GONE based on the time and date visibility. The outline provider should be set once and not reassigned on later frames.